The sudoku "answer partially" command still takes its puzzle state through an unclearly named subject wrapper and reads it with `currentValue()`. The shared code now works with RxJava subjects. The command needs to accept the same subject the game view model holds, so the module compiles and the feature keeps working.

Right now `SudokuAnswerPartiallyCommand` takes a `ValueSubject<Sudoku>` and reads the current puzzle with `currentValue()`. It fills every cell that isn't a prefilled clue with its solution answer, which leaves the user one cell short. The game view model is moving its `sudokuSubject` to an RxJava `BehaviorSubject`, so whatever it passes to this command no longer matches the constructor type. I'm changing the parameter to `BehaviorSubject<Sudoku>` and reading through its nullable `value`. I'm not widening it to a plain `Subject`, which the crossword commands use, because this command has to read the latest emitted puzzle, and a plain `Subject` doesn't expose that. The fill logic stays as it is.

The main edge case is that `value` can be null before anything has been emitted. The `?.run` makes that a no-op, as it was before. The other sudoku commands that take the subject probably need the same type change, and that still needs a check. A test should emit a puzzle and confirm that after execution exactly one non-clue cell is still unanswered. It should also check that executing with no emitted value does nothing.